When a house record is added with several photos, each compressed upload can end up carrying the wrong photo's attributes instead of its own. Also, a submit the server rejects still closes the screen as a success. Each photo should keep its own attributes, and only a real success should finish the screen.

Right now the compression callback writes attributes onto the compressed file from the field photoAttrs. That field is shared across the whole activity and probably holds whatever was set last, so when several pictures are compressed and uploaded asynchronously, an earlier file can be stamped with a later photo's attributes. The callback already knows picPath, so I look up the attributes for that specific source picture through PhotoAttrsUtil.getInstance().getPhotoAttrs(picPath) and pass them to savePicureAttrs. I still need to confirm that the attributes are stored by picPath when the photo is taken. If nothing is stored for a path, it probably returns null, and savePicureAttrs must cope with that.

In submitData's onResponse, the code dismisses the loading dialog and then calls setResult(999) and finish() no matter what the body says. I add a checkCode(s) guard after the dismiss and return early on failure. I assume checkCode reports the server error to the user, which should be verified. Tests should check that two photos keep distinct attributes, and that an error response leaves the activity open without result 999.